The shared map that holds one WebStorage per store name is a raw HashMap, so every lookup needs a cast and the compiler can't check what goes in or comes out. This is part of a wider cleanup, alongside the bridge-bus and popup-handler maps, to make these registries type-checked.

Right now `instances` is declared as a raw `HashMap`, and the lookup inside the `synchronized (WebStorage.class)` block casts `instances.get(name)` back to `WebStorage`. Nothing stops a caller from putting an unrelated key or value into this public static field, and the cast only fails at runtime. Giving the field the type `HashMap<String, WebStorage>` lets the compiler enforce it and makes the cast unnecessary. I'm keeping it a `HashMap` rather than switching to a concurrent map. The surrounding lock already makes check-then-put atomic for racing callers, and changing the locking is a separate question.

Behaviour shouldn't change. The same key goes in, blank names still map under the default name, and the same instance comes back. Because `instances` is public, I probably need to check other places that read it. They may still cast or use raw iteration, which would still compile but with warnings. A test should confirm that two calls with the same name return the identical instance and that different names get separate ones.